The hit-test method that every touchable widget exposes is named contains2. The name says nothing about what it does and is easy to confuse with other contains checks, such as MessageDialog.contains. It should carry a descriptive name across all interfaces, widgets and scenes, so input-handling code reads clearly.

Every interactive piece of UI, including the Slot, Interactive and BarControl interfaces, answers "is this touch point inside me?" through a method called contains2. Callers like ChatBox.handlePress and handleRelease, the onDrag handlers in the scenes and the list-forwarding panels all rely on it. The "2" suffix hides the meaning. It also sits next to a plain contains in places like MessageDialog, which makes it hard to tell which check applies to touch input. I'm renaming it to containsTouch everywhere and keeping the logic exactly as it is.

A pure rename is the right scope here. Merging it into contains could change behavior wherever the two differ. The interface declarations and every implementer and caller must change together, or the build breaks. I still need to check the implementing classes, including BaseView, and any reflective or string-based lookup of the old name. No new behavior needs a test. The existing press and release handling, such as ChatBox opening only when press and release are both inside, should behave the same as before.